When a row in the billboard (cartelera) list or the upcoming-showings list is recycled for a movie that has no images, it keeps showing the poster of the movie that row displayed before. Users then see the wrong poster next to a movie's title. A recycled row should show the placeholder image whenever the new movie has no poster, and never the old one. This matters in both lists, and in other recycled lists across the app as well. We also want a regression test that covers this reuse case for both of these lists.

Both lists load a poster into `img_poster` when a row is bound. The movies adapter works from `Pelicula` objects. The upcoming-showings adapter works from `Funcion` objects, each carrying its `Pelicula`. When a movie's `imagenes` is empty, the bind path probably skips the image load entirely. That leaves the ImageView holding whatever drawable the previous binding put there. A pending Picasso load for the earlier movie could also still land after the rebind. So the fix belongs in the adapters' bind code, and I still need to look at it. In the no-image branch the row should cancel any pending request and set `R.drawable.placeholder` explicitly. I prefer that to relying on Picasso's own placeholder, because that placeholder only applies when a load actually starts.

For the test I want to reproduce the exact recycling sequence without scrolling a real screen. The shared test base gains helpers to do this. `listaCon` puts an adapter into a RecyclerView with a LinearLayoutManager. `reusar` creates a view holder and binds it to positions in turn. `enlazar` binds an existing holder again. With these I build the real movie list from `PeliculasDAO.getInstance(mContext).getPeliculasTodas()` and blank the images of the second movie. I also build a matching list of `Funcion`s, each linked via `setPelicula` to its movie. The same loop then checks both `PeliculasAdapter` and `ProximasFuncionesAdapter`.

Timing is the tricky part. If I rebind before the first poster arrives, the test would pass even with the bug. So I wait until the drawable is a BitmapDrawable that did not come from the placeholder resource, using Robolectric's `getCreatedFromResId`. Only then do I bind the row to position 1. After that, the drawable's resource id must equal `R.drawable.placeholder`. Checking the resource id is clearer than comparing bitmaps.

The same kind of stale state likely exists in the coupon, promotion, candy-combo and notifications adapters. Their tests rely on the same helpers, so the helpers go into the base class rather than this test file. The other adapters will need their own reset-on-bind fixes. This test pins down only the poster fallback in the two movie lists.